When the app targets Android 12 (API 31) or higher, building notifications crashes. This happens with the screenshot service's foreground notification and the "downloading" notifications. Each passes a PendingIntent with no mutability flag. These notifications need to work again on new Android versions, and older devices should behave as they do now.

MediaProjectionService builds its foreground notification with PendingIntent.getActivity(this, 0, nfIntent, 0). Passing 0 declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 12 rejects that with an IllegalArgumentException for apps targeting S+, so the screenshot service would probably fail as it starts. The intent is an empty Intent that nothing fills in later, so immutable is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep passing 0 below that. This assumes Build is imported in this file, which still needs a check.

The same pattern appears in the download notifications in SettingActivity and MainActivity, and those get the same conditional flag. A test on an API 31+ target should confirm that the service and the download flow post their notifications without throwing. On pre-M devices, the flags passed should still be 0.